The wallet barcode handed to the in-store wallet screen is read in several places, through different accessors and under different locks. It should come from one cached value under one lock, so every entry point, this rewards widget included, passes the same barcode.

Inside MyWagRewardsInfoWidget, both bundle-building paths read the barcode via AppConstants.getCachedRegion() while holding AppConstants.sentinel. They turn null into an empty string and leave out the WALLET_BARCODE_DATA key when the result is empty. Other callers read barcodeData, cachedRegionBarcode or WalletBarcodeCache, or hold a different lock, so the value and the locking differ depending on which screen opens the wallet. I am making AppConstants.cachedRegion the single source, exposed as a @JvmField, and adding sentinel as the lock that readers hold.

With a @JvmField, Kotlin reads the field directly and no getter is generated. So the getCachedRegion() call here has to become a plain read of cachedRegion inside the same synchronized block. The null-to-empty handling and the length check stay the same. PayNowBottomSheetDialog reads cachedRegion without the lock, and that is probably worth a look. Tests should confirm that a null or empty cache leaves out the WALLET_BARCODE_DATA key and that a non-empty value is passed through unchanged.